The view holders that track pending icon loads, including the three-slot install grid holder, store them in a field typed as a single-letter class, `t`. Nobody can tell what that type is. We want these fields declared with a readable type that says they hold image-load containers, so the recycling code is easier to follow.

The grid holder keeps one pending request per slot in an array of three `t`, so each slot can cancel its previous load before the row is reused. The same unclear type appears in every other holder. `ImageCacheManager.display` returns it, takes a listener typed `u`, and the manager's queue is another `u`. Callers then use `a()` to cancel and `b()` to stop, which hides what the code does.

I'll type the holder arrays and fields as `ImageLoader.ImageContainer`, make `display` take an `ImageLoader.ImageListener`, and type the queue as `RequestQueue`. Callers will use `cancelRequest()` and `stop()`. These must change together or the build breaks. Other holders and callers probably need the same edit. `m.a` and the `m` field stay as they are for now. A test should check that reusing a slot cancels its previous request and still shows the right image.